The older package picker screen, ActivitySelectBuyFlow, has no test coverage in the buy-flow tests, unlike the newer web-based purchase path. The contract other screens rely on is unchecked: pressing the select button on a row should close the picker and hand back the chosen row's position, and backing out should hand back a "nothing chosen" index. Each row should also show the package name and price. A regression here would silently send users into the wrong package or a bogus purchase, so this behaviour should be pinned by a test against the test server's package list.

The buy-flow tests already drive the web bridge into ActivityChoosePayMode, but nothing exercises the list-based picker. I want a test that loads real package data from the test server and then opens the picker directly. I can fetch the list with handler.netData.connection32_getBuyFlowList using the P10037 and FA_BUY_FLOW_LIST arguments and expect "0000". Then I assign handler.buyFlowList from netData.getBuyFlowList() myself. I think that is roughly how TaskGetBuyFlowList leaves the list, without a Mode set, so the picker sees the state it would get in practice. Going through the whole task and the home page would add noise without testing anything more about the picker.

I build the picker with Robolectric from an empty Intent, because the picker should work without extras. From lv_buy_flow_list I pull the adapter's view for position 1, not 0, so a wrong index cannot pass by accident. The row's tv_buyflowinfo should read "国内500M 25元", which checks that the name and price are combined. That string depends on what the test server returns and needs checking against it. Clicking that row's btn_select should give result code 1, an "Index" extra of 1, and a finishing activity. I read the extra with a default of -9 so that a missing extra fails clearly instead of looking like 0.

The cancel path needs its own fresh picker. After onBackPressed the result intent should carry Index -1. Checking only the index leaves the picker free to choose its cancel result code. I only need the Intent import and the picker import, and the existing text helper reads the row. No production code changes are planned. If either assertion fails, the fix belongs in the picker, not in the test.